The song list adapter is hard to read. Its edit-mode flag reads as "the title still needs updating", but it is actually set once the first long press has put NEED_UPDATE_TITLE on its broadcast, so the name says the opposite of what it means. onCreateViewHolder names its inflated views with meaningless names, and the holders cast every findViewById result by hand for no reason. Please clean these up so the code says what it does. Behaviour must stay exactly as it is, and the broadcast extras and edit-mode rules must not change.

Today the adapter keeps a package-private boolean, titleNeedsUpdate, which starts false. On a long press that builds the ACTION_CLICK_ON_EDIT_MODE broadcast, the code checks whether it is false. If so, it sets it to true and adds NEED_UPDATE_TITLE. exitEditMode sets it back to false along with editMode, selected and selectedCount. So a true value means "the title update has already gone out this session", not "the title needs an update". Anyone reading the condition "if not titleNeedsUpdate, add NEED_UPDATE_TITLE" has to stop and untangle a double negative. The doc comment above the field describes the real behaviour correctly. The name is the only thing wrong.

I want to rename the field to titleSent. Then the guard reads "if the title hasn't been sent yet, send it and mark it sent", which matches the comment and the logic. I could flip the meaning instead and keep a "needs update" name, starting true, clearing it on first press and setting it again in exitEditMode. That would touch the initial value, the guard and the reset, and any slip there would change which broadcast carries the extra. Renaming alone leaves every value and condition as it is, so the behaviour cannot drift.

The field is not private, so other classes in the same package could read or write titleNeedsUpdate. Before renaming I need to search the project for that identifier and update any such use. The comment can stay as written because it describes the behaviour, not the name.

In onCreateViewHolder, v1 and v2 tell the reader nothing. v1 is the row layout, inflated on every call and used for TYPE_ITEM and for any unknown type. v2 is the header layout, inflated only for TYPE_HEADER. I'll call them artistView and headerView and reword the comment to use the new name. I'll leave the control flow alone, including the fact that the row layout is inflated even when a header is built. That is a separate question from naming, and changing it here would mix a behaviour change into a readability pass.

In HeaderHolder and ItemHolder, every findViewById result is cast to TextView, ImageView or RelativeLayout. With the generic findViewById these casts are redundant, and floatView is already assigned without one. Removing them shortens the constructors and lets the field types drive inference. This only compiles if the project builds against an SDK where findViewById is generic. The existing uncast floatView assignment probably means it does, but I should still check the compile SDK setting. The field declarations keep their types, so a wrong layout id still fails at runtime in the same way it does now.

Since nothing should behave differently, a test should pin down the edit-mode broadcast. In one session, the first long-press broadcast carries NEED_UPDATE_TITLE set to true, later long presses don't carry it, and after exitEditMode the next long press carries it again. The test should also check that UPDATE_COUNT_ITEM_ON_TITLE and SUM_ITEM are still present. It's also worth confirming that onCreateViewHolder still returns a HeaderHolder for TYPE_HEADER and an ItemHolder for TYPE_ITEM and for an unexpected view type.